Our end-to-end coverage of "My Decorations" covers headwear but not cars. Nothing checks that a car bought in the decoration store shows up under the 座驾 tab of My Decorations, that pressing 使用 there makes it the account's current car on the server, or that pressing 已使用 parks it again. That purchase-then-drive round trip is exactly what a user goes through, and a regression in any step would go unnoticed. I want a test that runs the whole journey against the fake backend: buy, drive, park, with the wallet and the user's car checked at each step.

The test class already drives My Decorations through real screens. It logs a user in with MeFragmentTest.startOnTab, opens screens with Screens.open and waits with Screens.runUntil. Those tests look only at the headwear side. The car side uses a different list, backed by CarShopAdapter, behind a tab labelled 座驾, and no test here touches it. I want the new test to go through the same user path rather than calling the adapter or the server directly, so it catches wiring mistakes between the screens.

Both the store screen and My Decorations have a 座驾 tab that has to be tapped before its car list appears. Neither tab has an id I can depend on, and the file's existing helper for finding views is too specific for this. So I will add a small generic depth-first search that takes a view type and a predicate. With it I can find the TextView whose text is 座驾 and the RecyclerView whose adapter is a CarShopAdapter. Searching by adapter type is better than searching by position, because each screen probably holds several RecyclerViews, one per tab. On top of the search I will build a carTab helper. It taps the tab, waits until the car list is shown and has at least one child, then returns the list. Both screens can share it.

The scenario has these steps. First, create an account with an avatar and 150 gold, open the store from the Me tab, and call listOf(shop) so the store's first list has loaded. Then tap the first car, tap tv_buy, and confirm the AlertDialog. Wait until the wallet reads 50 gold; that 100-gold drop assumes the first car costs 100 in the fixture data. Next, go through tv_edit to My Decorations, open its car tab, and tap the first row. Wait until tv_go_send is shown and reads 使用, then tap it. The server-side user should then carry a car named 跑车, and the button should turn to 已使用. Tapping 已使用 again should clear the car and bring the label back to 使用.

There are a few edge cases. The row click probably does its work asynchronously, so I will pump the looper once with runUntil(() -> true) before pressing buy. The use button can show text before it is visible, so I will wait on both isShown and the label. I check the stored user, not only the UI, so a screen that changes its label locally without calling the server still fails the test. After parking, I wait for the server state and the label together, because they may settle in either order.

Nothing outside this test should need to change, as long as the fake store already serves car purchases and the car-use toggle. That still needs checking when I run the test.